The thumbnail bar is inconsistent. Rows listing the frames of one series take their height from one setting, while rows listing a study's series take it from a different one. The two kinds of row can end up different heights, and changing "thumbnail size" only affects some of them. I want a single thumbnail size that governs every thumbnail row: image scaling, header and info label heights, and the thumbnails themselves. Localized labels in these panels, such as the "other images in this series" note and the thumbnail-generation progress text, should also come from the application's one configuration source. Their wording should stay the same.

In the series preview row, the thumbnail scale is (viewer.settings.thumbnailHeight − 6) divided by the image resolution, capped at 1 so small images are never enlarged. The header label keeps its natural width but is forced to thumbnailHeight tall. The series row does the same arithmetic against viewer.settings.previewHeight. So two settings describe what is really one visual dimension, and nothing keeps them equal. That is the root of the mismatched rows. The "other images" label text, both when first created and when updated, comes from viewer.resources.messages. ThumbnailLoadingPanel reads its strings the same way.

I'll point both rows at one field, viewer.settings.thumbnailsSize, rather than keep two fields and try to sync them. Syncing would leave two names that every new panel has to choose between. The new ThumbnailPanel already sizes itself from thumbnailsSize: its height is that value, and its width is the larger of that value and the image width plus 6. The rows need to agree with it. The 6-pixel margin, the cap at 1, and the count of frames not previewed (maxImageIndex + 1 − thumbnails.size()) all stay as they are. Only the source of the size changes. For messages I'll read from viewer.appConfig.messages with the same keys ("previewPanel.otherImagesInSeriesPre"/"Post", "previewPanel.generatingThumbsLabel", "frame.generic.stopCaption"), so the displayed text should not change.

Beyond this file, SeriesPanel needs both previewHeight uses switched, and ThumbnailLoadingPanel needs both message lookups switched. The settings loader and any preferences UI that wrote thumbnailHeight or previewHeight probably need to read and write thumbnailsSize, and a saved value under an old key may need a look. Any remaining users of viewer.resources will need a sweep once that field goes away.

A test should fix one size value and check three things. Preview row headers and series row info labels should get that height. The scale for a large image should be (size − 6)/resolution. A tiny image should still get a scale of exactly 1. It should also confirm that the "other images" label shows the same composed text as before for a given maxImageIndex and thumbnail count.